When a resource is synchronized and some of its child references cannot be reached, the handler records those unreachable child URLs in the parent's synchronization metadata. Today, some status branches clean out the unreachable-child list as part of their normal handling, and that cleanup erases the entries that were just recorded for the current event. The unreachable children are then missing from the parent's metadata and are not followed up. The recorded unreachable children should survive every status outcome, so the parent metadata accurately reflects which children could not be reached during this synchronization.

Right now selectAction first walks param.getReferences() and, for each reference that counts as unreachable, calls onUnreachableChild, which writes the child URL straight into the parent's SynchronizationMetaExtension. Only then does it dispatch on the ResourceStatus to onNewResource, onIdentical, onResourceChanged (shared by REMOTE_CHANGE, LOCAL_CHANGE and NEEDS_MERGE), onUnreachable, onResourceAccessDenied or onResourceUnexpectedContent. Any unknown status ends in a RepositoryException naming the status.

The problem is ordering. The existing comment already admits that a branch which calls cleanUnreachableChilds wipes the entries again. The status handler reads and edits the same parent meta, so its cleanup runs after the recording and removes the URLs for this event. Stale entries from an earlier run should go, but the ones found in this event are wiped along with them.

I want to record after the dispatch: let the status handler run and do its cleanup, then add the unreachable children, then return the Action the handler produced. The cleanest way is to move the reference loop into a small private helper that takes the param and the already-computed Action, writes the URLs, and hands the Action back. Each branch becomes a call to that helper wrapped around its handler. I could instead store the Action in a local and record once after the if-chain. That has the same effect, but the chain returns directly in every branch and throws in the else, so wrapping keeps the structure and means the unknown-status path now throws before anything is recorded. That is a small behaviour change, and a reasonable one, since nothing should be written for an unhandled status. The javadoc on onUnreachableChild and the comment in selectAction both describe the old order and need rewording.

I also need to think about edge cases. If a status handler throws a RepositoryException, no children get recorded for that event, whereas before they were already written. The operation failed anyway, so I'll accept that. A null reference list is still skipped by the existing null check. I should check whether any status handler reads the unreachable-child list to decide its Action, for example to mark the parent out of sync. If one does, it would now see only the previous run's entries. I need to look at onIdentical and onResourceChanged for that before relying on the new order. The Action is computed before recording, so recording cannot influence it.

Nothing outside this class should need changes. The public signature of selectAction stays the same, and the helper is private. I'll still check that reset() and other callers do not assume the children are present mid-dispatch.

For tests, the key case is a status whose handler calls cleanUnreachableChilds, with one unreachable reference in the params. After selectAction, the parent meta must contain that child URL. A second case should confirm that stale entries from a prior run are still removed while the current ones remain. I also want to cover that the returned Action is unchanged for each status, and that an unhandled status still throws the INTERNAL_SERVER_ERROR exception and records nothing.